The JSON adapters in the config DTO package, including the one for DeviceInfoData, are written against a Moshi API whose package and member names are short, opaque letters: reader.b(), reader.u(options), moshi.d(...), Util.c and so on. Nobody can tell what these calls do without looking them up, and the code does not build against the standard Moshi library. The adapters should read as ordinary Moshi code against the public com.squareup.moshi API, so they compile with the normal dependency and stay maintainable. Serialization and deserialization behaviour must not change.

DeviceInfoDataJsonAdapter is a hand-written adapter for four properties. These are displayObstructionsInfo, disableNotifications, batchBigQueryEvents and anrWatchDog. Each has a delegate adapter obtained from the Moshi instance. fromJson walks the object with a JsonReader.Options lookup, skips unknown names, and collects values into nullable locals. It then builds DeviceInfoData one of two ways. It calls the primary constructor directly when constructorRef0 equals -10. Otherwise it reflectively looks up the synthetic defaults constructor, whose trailing parameters are Integer.TYPE and a marker from Util, caches it in the volatile constructorRef, and invokes it. toJson writes the four names and delegates each value. All of this is expressed through single-letter members imported from f.f.a and f.f.a.k0.

The problem is purely naming. The logic is sound, but the calls are unreadable, and they depend on a package that is not the public Moshi artifact. I want every call mapped to its documented Moshi equivalent. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util, and the adapter lookup becomes moshi.adapter(type, annotations, fieldName). Options.a becomes Options.of. On the reader side, b, f, u, v, w and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, h and e become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mapping follows from how each call is used. For example, the -1 branch of selectName pairs skipName with skipValue, and the reader opens before the loop and closes after it.

I could swap Moshi's reflective KotlinJsonAdapterFactory in for the hand-written adapters, or switch to codegen. But either one changes runtime behaviour and dependencies, which goes well beyond a rename. Keeping the adapter structure intact and changing only identifiers keeps the risk low. It also keeps the result diffable against the current logic. The option strings, the bitmask check, the constructorRef caching and the toString body all stay exactly as they are.

The delicate spot is the defaults path. The reflective constructor lookup only succeeds if the marker class passed as the last parameter type matches what the Kotlin compiler emitted for DeviceInfoData's synthetic constructor. So DEFAULT_CONSTRUCTOR_MARKER has to be the real Moshi marker, and nothing else belongs there. The boxed-versus-primitive choice also matters. batchBigQueryEvents uses Boolean::class.javaObjectType here, while the DisplayObstructionsInfoData and DisplayObstructionData adapters use javaPrimitiveType!!. I must keep each one as is, because it drives both the constructor signature and null handling.

The same rename applies to the sibling adapters in this package. DisplayObstructionsInfoData, DisplayObstructionData and DebugGridConfigData need it too. The DisplayObstructionsInfoData and DisplayObstructionData files also use Util.t and Util.l, which become unexpectedNull and missingProperty. DisplayObstructionsInfoData builds the parameterized List type through an odd helper, which becomes Types.newParameterizedType. Whatever registers these adapters, and the build's Moshi dependency declaration, probably need a look so that the com.squareup.moshi artifact is on the classpath and the old package is no longer referenced anywhere.

A test should round-trip a fully populated DeviceInfoData through the adapter and assert equality. That pins down the reader and writer mappings. A second case should parse JSON that omits the defaulted properties. It should check that the reflective defaults constructor is found and invoked, which is where a wrong marker would fail. A third input should carry an unknown key, to confirm that skipName and skipValue still drop it cleanly. Finally, toJson on null should still throw the NullPointerException with the existing message.